The API interfaces in app.api2, ShuttleApi among them, are declared against types from the unclearly named packages em, gm and ej, and every JSON response comes back wrapped in our own app.json.ResponseBody. That ties the interfaces to code that is hard to read and maintain, and callers have to go through a private wrapper to reach the data. The interfaces should be written against the standard Retrofit 2 and OkHttp 3 types, with JSON responses delivered as plain Gson objects. Every endpoint's path, HTTP method, headers, parameters and request bodies must stay exactly as they are.

ShuttleApi has six endpoints: cancelSubscription, getSubscription, getRoute, findNearestShuttle, subscribe and getRoutes. Each one carries a fixed Content-Type header and an Authorization header parameter. getRoute binds route_id as a path segment. getRoutes sends lat and lon as double query parameters. The two POSTs take a caller-built RequestBody. The annotations come from gm, Call from em and RequestBody from ej, and all six return Call<app.json.ResponseBody>.

The annotation names and behaviour already match Retrofit's, so the need is not in the endpoint definitions themselves. The problem is that the types live behind short package names nobody can read. The other interfaces in app.api2 have the same pattern: SosApi, FinanceApi, IncomeStatementApi and the vehicle-change API. I want to move them all together so no file mixes the two worlds.

For the response type I am choosing com.google.gson.JsonObject over two alternatives. One is okhttp3.ResponseBody, which would force every caller to read and parse raw bytes. The other is a typed model per endpoint, which would need a payload schema I don't want to invent here. JsonObject probably keeps the loose shape the old wrapper gave callers while using a standard type. The request side stays a raw okhttp3.RequestBody, as the interface comment says. Where the vehicle-change API took a JsonPayload, it takes a JsonArray.

There are knock-on effects. The Retrofit builder needs a Gson converter registered for JsonObject to deserialize, and I still need to check whether it has one. Callers that unwrap app.json.ResponseBody need updating. Any endpoint whose server replies with a top-level array, or with an empty body, would fail to parse as JsonObject, so those should be checked.

A test against a mock server should pin down, for each ShuttleApi method, the HTTP verb and path. It should cover the route_id substitution, the lat and lon query values, the Authorization and Content-Type headers, and the request body passing through unchanged. It should also show that a JSON object response arrives as a JsonObject with its fields intact.